Subscriber methods in this fragment, and across the app, carry a project-local event-subscription annotation rather than the EventBus library's own one. The app should use the library's standard subscriber annotation directly, with threading, sticky and priority settings unchanged, so event delivery stays exactly as it is.

Right now ShareNewSummaryFragment marks its SharesRefreshEvent handler with the local EventSubscribe annotation, threadMode MAIN, while ThreadMode already comes from org.greenrobot.eventbus. Every other subscriber in the app uses the same local annotation, with the same attribute names: sticky, priority and threadMode. So the library's Subscribe can take its place one for one. Swapping the import and the annotation in each file keeps every handler's attributes word for word, and I do not need to touch method signatures or what the handlers do.

Whether the local annotation is still used anywhere, or can be deleted, needs a look across the project. I also need to check that EventBusWrapper registers subscribers in a way that finds Subscribe-annotated methods, for example through greenrobot's default reflection or an index that needs regenerating. A test should check that posting SharesRefreshEvent still reaches this fragment on the main thread. It should also check that sticky and priority subscribers elsewhere, such as the cancelEventDelivery paths, still behave the same.